The start-up screenshots taken by the Robolectric app-start harness come out wrong for any screen that draws through a SurfaceView. Under Robolectric nothing ever hands those views a surface. Their holder's lockCanvas gives the app nothing to draw on, the surface callbacks never fire, and the decor draw leaves the view's area blank. Screens such as game or video views therefore show as empty holes.

The harness should behave as a device does. Each laid-out SurfaceView should get a surface of its own size, the app should be able to render into it, and each shot should show that content in place under any dialog.

Today the class runs with native graphics and a fixed landscape qualifier. `step` only advances the main looper in 50 ms slices. `shot` draws the top activity's decor view into a bitmap and then lays any showing dialog over it. A SurfaceView keeps its content on a separate surface, not in the view hierarchy, so `decor.draw` never picks it up. With Robolectric's stock `ShadowSurfaceView`, the holder is a `FakeSurfaceHolder`. Its `lockCanvas` does not give the app a real canvas, and no one calls `surfaceCreated` or `surfaceChanged`. An app that waits for those callbacks before starting its render thread or draw loop never draws at all. That explains the blank region.

Two things are missing, so I want to play the host's role for both. First, a holder that can return a canvas. I'll subclass `ShadowSurfaceView.FakeSurfaceHolder` and hold a `Bitmap` as the surface, so `lockCanvas` returns a `Canvas` over it, or null until a surface exists. Returning null before creation matches what a real holder does when there is no valid surface. Second, a shadow of `SurfaceView` that returns this holder from `getHolder`. I register it through the `shadows` attribute of `@Config` on the class so every test gets it. The class needs to be static and public for Robolectric to instantiate it. I'm keeping `unlockCanvasAndPost` inherited, because the drawing has already landed in the bitmap.

Next, when to create the surface. On a device it appears once the view is attached and laid out with a size. So the natural place is `step`, right after each looper idle. There I walk the top activity's decor for SurfaceViews. For any whose holder has no surface yet and whose width and height are both above zero, I allocate an ARGB_8888 bitmap of that size. Then I fire `surfaceCreated` and `surfaceChanged` with `PixelFormat.RGBA_8888` and the view's dimensions. I iterate over a copy of `getCallbacks()`, because a callback may add or remove callbacks while it runs. `step` has to stop being static, since it now reads `top()`.

A simpler option would be to create surfaces once, after the activity starts. That misses views that are added later or that get laid out only after a few frames. Checking on every tick is cheap and covers both cases.

Edge cases. A zero-sized view gets no surface until it has a size. I don't handle resizes after creation, and I don't send `surfaceDestroyed`. Start-up shots shouldn't need either, but an app that changes a SurfaceView's size would keep the old bitmap. Views in dialogs aren't walked, because only the activity decor is searched. The cast to `HostHolder` relies on the shadow being active, which the class-level config ensures.

For the shot, after `decor.draw` I find the SurfaceViews again and take each one's position with `getLocationInWindow`. I draw its surface bitmap at that offset before the dialog is layered on. That puts the surface over the view's punch-through area, as a compositor would. A check for this should use a screen that renders into a SurfaceView and confirm that the saved image has that content at the view's location rather than a blank rectangle. It should also confirm that a dialog still covers the surface.